In the upload screen, two names mislead anyone reading the code. The animated dots loading indicator sits in a field called `red`, which says nothing about what it is. The helper that writes a cropped bitmap to a cache file is called `convertStringToByteToFile`, though it takes a Bitmap and handles no string. Both should get names that match what they do, with no change in behaviour, so the upload flow is easier to follow and maintain.

The `AnimatedDotsView` field is bound to `R.id.adv_2` in onCreate. It starts animating in onResume and stops in the stop path, which also sets `isstop` to true and guards against a null view. Nothing about the name `red` points to it being a loading indicator. I'll call it `loadingDots`. The layout id `adv_2` stays as it is, because changing it would also mean editing the layout XML, and that goes beyond a rename. The file helper's own comment already says it converts a bitmap to a file. It takes a `Bitmap bm`, writes a PNG into the cache, and throws on failure. `convertBitmapToFile` says exactly that.

Both members are private, so nothing outside this class can refer to them. Every use has to change in the same pass: the findViewById assignment, the start and stop animation calls, the null check, and the one call site in the upload loop that passes `nowupload.get(id).getCropBitmap()`. After that the class should compile with no leftover references. The bodies and control flow stay exactly as they are, including the null guard and the IOException thrown from the helper. A test has little to pin down beyond the existing behaviour: the dots animate on resume and stop on stop, and the cropped image is still written and uploaded as before.